The cache's credential, latest-version and sync-data update methods store their values through raw, unchecked map casts. These produce compiler warnings and hide type errors. The stores should go through the map's own typed interface and behave exactly as they do now.

Right now `updateCredentials`, `updateLatestVersion` and `updateSyncData` each cast `misc` to a raw `Map` before calling `put` with their key (`CREDENTIALS_KEY`, `LATEST_VERSION_KEY`, `SYNC_KEY`). The raw cast turns off generic checking for that call. It probably causes rawtypes or unchecked warnings, and it would quietly accept a value of the wrong type. `misc` is probably already declared as a map whose value type fits these objects, so the cast adds nothing. Calling `put` on the field directly lets the compiler check each store. I prefer this to putting `@SuppressWarnings` on the methods, which would only hide the warning.

Nothing else about the calls changes. The keys and stored objects stay the same, `database.commit()` still follows in `updateLatestVersion`, and `updateSyncData` still calls its no-argument overload afterward. The one risk is that `misc`'s declared value type rejects one of these types. I still need to check that declaration, because the build would fail there. A test should store each of the three values and read it back under its key unchanged, and the compile should give no new warnings.